The per-face live filters each wire up their own extra inputs. The teeth-whitening filter keeps its own intensity value and uniform. The face-distortion filter keeps its own pair of texture ids and binds them under its own uniform names. The blush and eye-contact filters now need an intensity setting and textures of their own, and copying that plumbing into every subclass invites drift. Intensity and any number of per-filter textures should reach every per-face filter's shader in one consistent way. Existing teeth-whitening and distortion behaviour, including switching teeth whitening off when no valid teeth data is present, must stay the same.

Today LiveFaceFilter sends render_index, min_rgb and max_rgb before drawing, and binds the offscreen buffer on texture unit 1 as buffer_texture. Everything else lives in subclasses. CLMakeupLiveTeethWhitenFilter stores an intensity and sends it as "intensity", or 0 when its data is not valid. CLMakeupLiveFaceDistortionFilter holds a two-element texture array and overrides bindExtraTextures to bind it from GL_TEXTURE2 upward as distortion_texture_0 and distortion_texture_1. The blush and eye-contact filters are about to grow the same needs, so I want this in the base.

I'll give the base an intensity field sent as the "intensity" uniform in onDrawArraysPre, and an int array of textures bound next to the buffer. They start at unit 2, because units 0 and 1 are taken by the input and the buffer, and they are named texture_0, texture_1 and so on. A generic name scheme serves any number of textures. A per-subclass override hook would leave each filter rebinding the same way. The array defaults to empty, so filters without textures bind nothing. I clone the incoming array so later changes by the caller don't leak in. Filters whose shader lacks one of these uniforms get location -1, and GL ignores uniform calls made with that location.

Follow-on work comes with this. The distortion filter drops its array and its override, and its two-argument setTextures delegates to the base. Its shader must be renamed to texture_0 and texture_1, which still needs a look. Teeth whitening loses its own intensity, so the base now sends the raw value even when the data is invalid. To keep the off behaviour, the filter sends a separate teeth_enabled flag, and the shader probably has to multiply by it. A test should check the texture units and uniform names, the intensity value, and that invalid teeth data still gives no visible effect.